Across the persistence layer, the convenience overloads of the dbSet… helpers pass a bare literal 3 as the save mode, and some code compares against a bare 2. Nobody reading these calls can tell what the numbers mean. The calls should say which save mode they request, so the code is readable and stays consistent if the values change.

Each single-argument dbSet… helper, such as dbSetReceiverComSpec, dbSetSignalPort and dbSetTransmissionModeCondition in AbstractDataFilter, forwards to its two-argument overload with the literal 3 as the ref argument. Elsewhere, a check like ref == 2 decides whether an associated entity's dbSave is called. The ref value is a save mode passed through to dbSave. From the names I'm choosing, 2 means saving associations and 3 means saving both, but the literals hide that. One comment in AbstractSignal even explains "reference value 3", which shows how opaque the number is.

I'll replace the literals with named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS that every entity class can see. That is probably a shared base or interface; where they are declared still needs a look. Their values must stay exactly 3 and 2 so nothing changes at runtime. Using constants beats adding new wrapper methods because the two-argument overloads already take an int and existing callers keep working. I need to sweep all entity classes, not just this one, including bodies that do nothing with ref. A regression test should confirm that saving an entity with a set reference behaves the same before and after.